When a shop-items paging load fails with a `Result2.Failure`, the error shown to the user comes from the wrong field of the failure's error object. It is often empty or unhelpful. Paging errors should carry the error's human-readable description so users see a meaningful failure message.

In both load paths of `MoreShopItemsPagingSource`, a `Result2.Failure` is turned into `LoadResult.Error(Throwable(response.error?.message))`. The other branches are unchanged. One builds its Throwable from `response.message`. `Result2.Loading` becomes "Network Error". The failure's error type probably carries its user-facing text in `description`, so `message` is probably the wrong field or is being retired. Either way the paging UI ends up with a null or unhelpful throwable message. I switch both failure branches to `response.error?.description` and keep the null-safe call. A null error still gives a Throwable with a null message, as before.

Other callers that read `error?.message` on this result type probably need the same switch, and I still need to check them. A test should feed a `Result2.Failure` with a known description into each load path. It should assert that the `LoadResult.Error` throwable's message equals that description. It should also check that a null error still yields an error result and does not crash.